Logging out from the personal info screen can leave the user stuck: if the server's reply is not what the app expects, or no token is available, the progress indicator stays up and the screen never closes. Logging out should always end with the progress dismissed and the screen closed. Also, confirming the gender dialog without tapping an option should keep the current gender rather than lose it.

In the logout path, `onResponse` calls `dismissProgress()` and `finish()` only inside the branch where the body parses to a bean whose `info` is non-empty. An unparseable body, an empty `info`, or an exception caught in the try block all leave the progress showing and the activity open. `onFailure` already dismisses and finishes. The enclosing `if` around the request has no else branch. If the progress is started before that check, which is probably the case, the no-token path hangs the same way. I'll move the dismiss and finish calls after the try/catch so every response closes the screen. Setting `openPersonalPage` and posting the "isChange" event stay tied to a valid `info`, because those mean the logout really went through. I'll also add an else that dismisses and finishes. The comment above the call needs updating to match. I need to check that `dismissProgress()` is harmless when no dialog is showing.

In the gender dialog, `currentIdx` preselects an item, but `gender[0]` is probably only set in the item click callback. So pressing confirm without touching the list sends a stale or empty value. I'll seed it from `currentIdx`, using the documented mapping: 0 is "2" and 1 is "1". Tests should cover these cases: an empty or unparseable logout body still closes the screen without setting `openPersonalPage`; the no-token path closes; and confirming the dialog untouched keeps the stored gender.